On a series detail page the season menu does not work: the call into the season drop-down from the Kotlin detail screen ends up with an extra composer argument it does not expect. The menu should show each season's name and load that season's episodes when picked.

SeasonSection is a @Composable Kotlin function that calls SeriesDropDownMenuKt.SeriesDropDownMenu directly, passing the menu state, an index callback that runs viewModel.selectSeason(seasons[index]), the seasons, m1.Composer.of(currentComposer) and two zero ints. That menu is a Java-side composable that takes its composer explicitly, so when the Compose compiler sees the call from Kotlin it appends a second composer of its own and the call is wrong. The fix is to make the call from plain Java, where the compiler does not rewrite it: a small package-private Java class with one static method that forwards the same arguments and wraps the composer with m1.Composer.of.

The lifecycle helper solves the same problem by calling the Java static through reflection. I prefer a Java shim here because it keeps the call type-checked and avoids a method lookup by name and parameter types. The menu also appears to keep its own list of labels, so before showing it I put the season names into menuState via setItems, using an empty string for a missing name. A test should open a series, check that the season names are listed, and check that picking an index calls selectSeason with the matching season.